The card-payment code cannot hand its slip printer to anything that expects an ordinary FiscalPrinter2. ExtendedFiscalPrinter stands on its own, with its own method names such as printPinSlip, printDeclineSlip and isAvailable, so each implementation has drifted to its own vocabulary. It should be a FiscalPrinter2 that can also hold back card slips and print them later, so that every implementation, including the do-nothing one, can be passed around as a plain fiscal printer.

NullCallback is the do-nothing ExtendedFiscalPrinter. Today it implements showMessage, isAvailable (returning false), six slip methods from printPinSlip to printErrorSlip, printReceipt and printText(String[], String), all with empty bodies. Once ExtendedFiscalPrinter extends FiscalPrinter2 and keeps only finishDocument, those names no longer override anything, and the @Override annotations stop the build. I could keep the old names as extra methods and forward them, but that leaves two vocabularies, and TransactionHandler already calls cancelTransaction and closeTransaction on the receipt printer. So I rename the methods to the FiscalPrinter2 ones, using the same mapping as ReceiptFileWriter. The pin, signature, non-approval, cancel, decline and error slips become addTransaction, updateTransaction, printTransaction, reprintTransaction, cancelTransaction and closeTransaction. showMessage becomes printText(boolean, boolean, String), isAvailable becomes isReady, printReceipt becomes printOrder, and the lines overload becomes printLines.

The bodies stay empty and isReady still returns false. I still need to check that NullCallback's finishDocument takes isCopy as its first parameter. I also need to check that printBarcodes, getLineWidth and getLineCount really come from FiscalPrinter2 now. The slipPrinter calls in TransactionHandler move to cancelTransaction and closeTransaction, and other callers of the old names still need a search. A test should check that NullCallback can be assigned to a FiscalPrinter2, that isReady is false, and that each transaction method returns without throwing.